Error reporting to Sentry across the app goes through an unclear accessor, `j2_2.b()`, whose name says nothing about what it returns. Call sites should use Sentry's public, readable entry point for the current hub. Every existing report must still be sent under the same conditions as today.

Right now, in the bottom sheet's failure handling, a non-null failure is captured with `j2_2.b().captureException(f)`, and only when `p_2.n` is non-null. The same pattern appears in coroutine error handlers, fragments, the FCM service, the AppsFlyer callbacks, and the Antilog, and some of those use `captureMessage` instead. It is unclear what `j2_2.b()` is. A reader has to guess that it returns the hub. I will switch each call site to `Sentry.getCurrentHub()` and change the import to `io.sentry.Sentry`. I could instead wrap the call in a local helper, but that would add a layer without making anything clearer.

I am keeping the `p_2.n != null` guard and the `f != null` check exactly as they are, so what gets reported and when stays the same. Other call sites beyond those I've already changed probably need the same swap, and I will search for any remaining `j2_2` imports. A test should check that a failure is captured only when `p_2.n` is set and the failure is non-null.